In the history center detail dialog, tapping the address or the phone number crashes the app when the device has no Google Maps or no dialer app. Those taps should do nothing instead of crashing, so the app holds up on tablets and on devices without Google apps.

In HistoryCenterDetailFragment's onClick, tapping the address builds an ACTION_VIEW intent that is pinned to the package "com.google.android.apps.maps". Tapping the phone number builds an ACTION_DIAL intent with a "tel:" URI. Both call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. On a device without Google Maps, the maps intent can never resolve, because the package is fixed. On a Wi-Fi-only tablet, ACTION_DIAL can fail the same way.

I will wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing on failure. The catch needs its import. I considered checking resolveActivity before launching. On newer Android versions, package visibility rules can make that check report nothing found even when the app is present, so catching the exception is more reliable. Dropping the setPackage pin to fall back to another maps app is a separate decision, and I am not making it here. Tests should confirm that both taps launch normally when a handler exists, and that neither tap crashes when no handler exists.